The notification code in PlayerService and ScheduledService calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...). These names are unclear, and they may not match the support library the project builds against. The code should use the builder's public API, so the notifications keep the same content and behaviour and stay readable and maintainable.

Right now PlayerService fills its foreground notification with calls like b(title), a(mes), b(R.drawable.status_play), a(pendingIntent), b(true), a(0L) and a(). The same name covers different arguments, so a reader cannot tell title from text, or ongoing from auto-cancel, without working out the overloads. From context I can map each call. The string arguments are the content title and text, the drawable is the small icon, and the pending intent is the content intent. The boolean is the ongoing flag, and in ScheduledService it is setAutoCancel. The long is setWhen, the int there is setDefaults, and the no-argument call is build(). setLargeIcon, addAction and setLights already use the public names, so they stay as they are.

I am renaming every call rather than wrapping the builder, because the public API already expresses each intent. Both services need the same treatment, and other call sites probably use these names too, so I still need to search the project for them. Ordering matters only in that build() comes last. A manual check should confirm that the player notification is still ongoing with three actions under id 101. It should also confirm that the study reminder still plays the default sound and auto-cancels under id 0.